The home screen fragment no longer matches the code around it. It still calls short, unclear members in place of the normal Fragment lifecycle and the chart library's setters. It still uses helper, repository and constant names that the shared utilities and data classes no longer provide, and it still imports the warning model from its old package. The fragment should build against the current helpers and libraries. It must behave exactly as before: the same token and record summary on resume, the same warning panels, and the same grouped income and expense bar chart with its spacing and axis styling.

HomeFragment does three things. It casts its host to ResultListener when the view is created. It refreshes the record summary on resume, but only once dependenciesReady is set. It builds a three-month income and expense bar chart from SUM queries on islemler. Many of these steps go through members whose names say nothing. The host comes from g(). The resume override is a0(), and it sets a field F before the dependenciesReady check. Strings come from B(). The data set colour is set through S(). Bar width and axis options are written straight to fields such as j, w, N and r, or through a() and i(). The fragment also calls UiHelper methods like concatBuilder, appendAndBuild, concatInt, configureChart, applyBarData and finishChart. The sibling widgets are moving to descriptive UiHelper names such as setTextFromResource, setFormattedTextAndNewList and concatStringInt, so these older calls probably no longer resolve.

I want the fragment to use the real platform and library API. The host should come from getActivity(). The string keys should come from getString(). The resume hook should be a true onResume() that calls super.onResume() first. Setting F by hand is unclear, and leaving out the super call would make the framework throw once the method overrides onResume properly. The dependenciesReady guard stays exactly as it is, because refreshSummary dereferences repositories that may not exist yet. On the chart side, each field write maps to a named setter: setBarWidth, setValueFormatter, setPosition, setCenterAxisLabels, setLabelRotationAngle, setTextSize, setGranularity and setGranularityEnabled. The group-width call becomes getGroupWidth.

I could add thin local wrappers around the old names, but that would leave two vocabularies side by side. The other widgets already call the renamed UiHelper methods directly, so I do the same here. The query-building calls become builderOfFive, appendTwoAndToString, concatStringsInt and newBuilderWith. The text calls become setTextFromResource and appendResourceAndString. The chart calls become configureBarChart, setDataAndGetXAxis, configureXAxisAndGetData and setAxisValueAndAnimate. The same rename covers SystemWarning, which now lives under app.data.warning, recordCounter.readInt, warningRepository.loadLedger and AppConstants.BASE_CURRENCY_ID. The names loadLedger and BASE_CURRENCY_ID read oddly for warnings and the current transaction id, so I should confirm that they return the same data the old members did.

The numbers must not move. The bar width of 0.45, the group space of 0.06 and the bar space of 0.02 make each group fill one x unit, since 2 × (0.45 + 0.02) + 0.06 = 1.0. Income stays first in the data set array so that its bar is drawn on the left. The axis stays on top, with the -15 rotation, text size 9 and granularity 1. Animation still runs for 2500. The query text must come out byte for byte the same: the kurid clause is added only when the id is positive, and gidid or gelid is appended only when the payment id is positive. Empty period dates still skip the query and leave that bar at zero.

The loading text colour still goes through ContextCompat.c. The other widgets now use ContextCompat.getColor, so that call needs a look as well. The cast to ResultListener still throws ClassCastException when the host does not implement it, and that stays documented behaviour.

A test should resume the fragment without a framework exception and check that refreshSummary runs only after dependencies are ready. It should also check the chart: two data sets with income first, bar width 0.45, axis position TOP, centred labels, rotation -15 and granularity enabled at 1. Finally, the generated SQL for a given period and set of ids should match the current output exactly.